The smoke render strategies (billboard, texture-sequence and particle) each hard-code their own 0.05-block minimum visible cloud size. They should share one minimum-size value so the floor cannot drift between renderers, and tuning it later takes a single edit.

In OpenFlaresBillboardSmokeRenderStrategy, visibleSize is computed as max(0.05, cloud.size × visual.sizeMultiplier × projectionScale × context.sizeMultiplier). The texture-sequence and particle strategies apply the same 0.05 floor, each written as its own literal. Nothing ties these three numbers together, so someone who adjusts one renderer's floor could easily leave the others behind and get mismatched smallest-cloud sizes across renderers.

I'll replace the literal in all three strategies with a shared MIN_VISIBLE_SIZE that lives in the smoke package and import it in each file. The value should stay 0.05, so rendering is unchanged. A per-strategy parameter would invite the divergence I'm trying to prevent. The comments that still say "0.05 floor" should probably be checked so they keep matching the value. A test should assert that a cloud with zero size still yields a visibleSize equal to MIN_VISIBLE_SIZE in the billboard and particle strategies, and halfSize equal to half of it in the billboard strategy.